The startup warnings, such as EnvironmentWarning, still take and import the old NextWarning type for their follow-up link, but the shared StartupWarning base and its StartupTask parent now expect a MessageQueue. They no longer line up, so these subclasses don't compile. Bring them in line with the base.

EnvironmentWarning imports norterex.NextWarning and declares its last constructor parameter, nextWarning, as that type. It passes the parameter straight through to StartupWarning's constructor. StartupWarning's protected constructor now takes a MessageQueue there and hands it on to StartupTask, so the call to super no longer type-checks. The fix is to switch the import and the parameter type to MessageQueue. I'll leave the parameter name, the field assignment to owner, and the order of the other arguments as they are. Renaming the parameter or restructuring the class would only make the change noisier.

The same mismatch probably exists in GtkThemeWarning, Gtk3VersionWarning and SubmoduleWarning, and in the StartupTask subclasses that still use PrivacyLevel, StartupTaskHost or NorteRexStartup. Those need the same treatment. Whoever constructs EnvironmentWarning must pass a MessageQueue, and I still need to check those callers. A compile of the module plus a test that builds an EnvironmentWarning with a MessageQueue and calls describe would pin this down.